The scan plugin's Robolectric tests lean on extra machinery that makes them harder to read and run. They start a real local HTTP server to serve a fake APK to the update check, and they mix `Context` and direct `RuntimeEnvironment.getApplication()` calls. They also go through small test-host wrappers for activity results, stream cancel and platform-view creation, which hide what Flutter actually calls. The tests should drive the plugin through the same listeners, handlers and factories the engine uses. The update download should be exercised without a network socket, and the assertions should cover only behaviour that matters.

The methods test works through a `FlutterHost` harness. The update test downloads from an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It serves a four-byte `PK` payload, publishes an `AppBean` pointing at that URL, and later stops the server and publishes null. The scan-screen test asserts that `showScan` returns null. It then feeds the result back through `host.activityResult`. Permission grants call `shadowOf(RuntimeEnvironment.getApplication())` even though the class already holds the application in a field typed as `Context`.

The field is typed too loosely for `shadowOf`, and that probably explains the repeated `RuntimeEnvironment` lookups. If I type `app` as `Application`, `shadowOf(app)` resolves to the application shadow. Then the permission grants and the system-service lookups share one handle, and the `Context` import goes away.

For the download, a socket server is heavier than the test needs. The behaviour under test is that a newer published version makes `checkUpdate` answer "正在后台更新版本" and leaves the bytes in `pgyer_update.apk` under the cache dir. I plan to write the payload to a file under `app.getFilesDir()` and publish its `toURI()` string. That only works if the update manager fetches through a `URL` that accepts the `file:` scheme. It probably opens the stream generically, but I still need to check that in the update code before relying on it. Dropping the server also drops `server.stop(0)` and the `com.sun.net.httpserver` and `InetSocketAddress` imports. The existing wait stays in place: up to 100 polls, 100 ms apart, until the fetched file reaches the payload length. The final check stays a byte-for-byte `Arrays.equals`.

Without the server I no longer reset the publisher with `publish(null)`. The first assertion in this test expects "已是最新版本" before anything is published. If the published bean is static and outlives the test, another test calling `checkUpdate` could see it. I need to look at how `PgyUpdateManager` keeps that state and whether the test runner isolates it, rather than assume it is harmless.

On the harness side, the other test classes are moving the same way. Stream cancel goes through the `scan_event` handler's `onCancel`, and platform views come from `host.factories` with `host.activity()`. Here, the scan result goes to `host.resultListener.onActivityResult` with the started request code, which is the path the embedding uses. I no longer pin `showScan`'s immediate return value to null. The meaningful answer is the later `host.reply` of "YT1234567890123", and the call's immediate return is not the contract. I still check that the started intent targets `ScanKitActivity`. Any wrapper on `FlutterHost` left with no callers can go, but I should confirm nothing else calls it first.

The tests should pin down a few things. The scan reply comes from the result listener, matched by the request code the plugin chose. `getIMEI` and the location fix only work once the permission is granted through the application shadow. The update path copies the published payload exactly. I also make a small wording fix to the GCJ-02 comment. The 0.01 tolerance on latitude and longitude stays as it is.